The sign/recover request runnable still points at old locations: it imports EarphoneUtil from the security package, and it types the activity's view model as DefaultBaseViewModel. Meanwhile the screens are being moved to ImageUploadViewModel and EarphoneUtil now lives under app.device. The handler needs to follow so the sign/recover flow still compiles and sends its requests the same way.

Right now SignRecoverRunnable reads activity.viewModel into a DefaultBaseViewModel local on both paths. On the password path it calls uploader.sendCode(account, credential) and enqueues the call with a CallbackAdapter. On the reset path it builds a CallbackHost and runs password and verify code through EarphoneUtil.encrypt. Other screens in com.talvelia.audio.ui, such as the product guide and video lists, already hold an ImageUploadViewModel obtained through ViewModelProvider and call viewModel.uploader, so SignRecoverActivity's field probably has the same type now. If it does, assigning it to a DefaultBaseViewModel local fails to compile or depends on a supertype I shouldn't count on.

The smallest fix is to retype both locals as ImageUploadViewModel and repoint the EarphoneUtil import at app.device. Adding a cast or keeping the old type would only hide the mismatch. The calls stay the same: same sendCode arguments, same request code 18 with CallbackAdapter, same CallbackHost(19, activity). The local on the reset path keeps its defaultBaseViewModel name. I should check that ImageUploadViewModel exposes uploader with sendCode and whatever reset method comes next. A test should confirm that each branch still sends the same fields and that keepSignedIn only goes to the callback.